The practical-section fragment with two native ad slots and an interstitial no longer lines up with the rest of the project. It still reads ad-unit ids through the old ad-config helper and looks up views through an id holder the resources no longer provide. Other screens are being moved to the shared ads helper, which reads ids by slot name ("nativeAds", "interstitial") from the "ads" preferences store, and to the standard R.id references. Without the same move here, this fragment does not build. The aim is for it to load its ads and bind its cards exactly as before.

Right now this fragment, inside its F method, inflates R.layout.fragment_d_practical. It then resolves two TemplateView slots, ten CardViews and nothing else through R.ViewIds.*. It asks AdUnits.get for the "nativeAds" unit twice, once per native loader, and for the "interstitial" unit when it loads the interstitial through n4.a_2.load. The ads package now exposes AdUnitIds, whose get(key, context) reads the "ads" SharedPreferences store and falls back to an empty string. PracticalFragment and ProductAdapter are moving to that helper, and ProductAdapter to R.id view references, in the same sweep. Those two references are what keep this file from compiling against the current project, so that is the whole need here.

I'm doing the narrowest repair. The import moves from ads.AdUnits to ads.AdUnitIds, and the three lookups become AdUnitIds.get with the same keys and the same j() context. Every R.ViewIds.x becomes R.id.x with the identical name: nativeAds1 and nativeAds2, card1 through card5, and card1s through card5s. The signature matches the old call shape, so the call sites barely move. I'm not touching the loader setup: the l5.q_2 null check, the i4 client factory, AdSupport.create, the callbacks, and the manualLinks table all stay as they are.

ProductAdapter also replaces its request construction with AdRequest.Builder. Doing the same here is tempting, but it isn't needed for the fragment to compile, so I'm leaving the native and interstitial requests as built today. The unusual base class androidx.fragment.app.n_2 and the o()/j() accessors stay too, since rewriting them into a plain Fragment would widen the change beyond its purpose.

The edge case worth noting is that AdUnitIds.get returns "" when the "ads" store has not been filled yet, for example on first launch. Whether the old AdUnits behaved the same way still needs a look. The loaders will then receive an empty unit id, which is existing behaviour to keep in mind rather than something to change now. I also need to check that the layout really defines nativeAds1/2, card1–5 and card1s–5s under R.id. If any were named differently, findViewById would return null and the setOnClickListener calls that follow would fail at runtime rather than at compile time.

For tests, the most useful check is a Robolectric run that inflates this fragment and asserts all ten cards and both ad templates resolve non-null, so a misnamed id is caught. A small unit test on AdUnitIds should pin down that it reads the given key from the "ads" store and returns "" for an absent key, since this fragment depends on that fallback.